On devices whose language is not English, the month grid does not mark today. The cell dates use English month names, but the grid's own month-year label follows the device language, so the two never match. Today should be highlighted whatever the device language.

CalAdapter2 builds today1 in its constructor from a SimpleDateFormat "MMMM-yyyy" with no locale, so it uses the device's default month names. Its comment says it uses default-locale month names. Under a French or German default, today1 holds a local month name, so any comparison against a cell's English month-year fails and today is never marked. The fix is to pin this formatter to Locale.ENGLISH, as the cell dates already are. Moving the cell dates to the default locale instead would spread the problem into stored note dates and into getMonth in MainActivity, which only accepts English names.

The "dd" formatter gives digits and is probably fine as it stands. The same bug appears in MainActivity's month name, its date-picker month and its "EE" weekday check, and in AddNotesActivity's sortDate parsing, so those formatters get the same fix. A test should run under a non-English default locale and assert that today's cell is marked.